The shared helper object in `app.ui.components3` (`CommonUtils`) no longer lines up with the rest of the module. Its `SavedStateHandle.getZone()` extension, the `PaddingValues` parameter of `BottomSheetContent`, the status-bar padding on the top bar, and the metadata and header error helpers all refer to types and helpers that the surrounding screens no longer use. Several layout and unit helpers it calls are also never imported. The file should compile against the types its callers now pass in, and keep its current behaviour: the top bar layout, the metadata read results, the header formatting and the zone lookup.

Right now `CommonUtils` mixes two vocabularies. The top-bar composable calls `modifier.fillMaxWidth().padding(horizontal = 16.dp, vertical = 8.dp).statusBarsPadding()`, but nothing imports `fillMaxWidth`, `padding` or `dp`. `BottomSheetContent` takes `contentPadding: PaddingValues`. The zone lookup is written as an extension on `SavedStateHandle`. The metadata reader reports failures through `app.exceptions.ThrowHelpers.throwIoException`, and the header writer uses `app.ui.compose2.ComposeUtils.unexpectedElement`. The neighbouring screens I'm touching in the same pass are moving their Compose plumbing onto the `w1.*` and `androidx.compose.runtime.*` short-named types. So this file has to speak the same types, or its callers won't link against it.

The fix is to align signatures and call sites rather than add adapters. I could keep `PaddingValues` and `SavedStateHandle` in the public signatures and convert at each caller. But callers already hold `a2_2` and `b1_2` values, so every caller would have to convert. Changing `contentPadding` to `w1.a2_2` and the receiver of `getZone()` to `androidx.lifecycle.b1_2` is the smaller move. The body of `getZone()` still goes through `a_2.p(this, CategoryDetailsDestination::class)` and the same cast. Its behaviour, a ClassCastException when the result isn't a `CategoryDetailsDestination`, stays as it is.

For the top bar, the status-bar inset becomes an outer wrap: `f_2.D(...)` around the fill-and-padding chain. What `f_2.D` does exactly is unclear from its name. I need to confirm it applies the status-bar inset the same way `statusBarsPadding()` did. The 16/8 dp padding is applied first and the inset last, which matches the old chaining order. I also add the missing imports: `fillMaxWidth`, `padding` and `dp`, plus `background` and `fillMaxSize`, which other composables in the file probably use.

The metadata reader has three failure points with the same message, "Cannot read metadata.". They are a count above 100, a `metadataOffset` still at -1L, and falling out of the search loop. Each now calls `d90.a_2.m` instead of `ThrowHelpers.throwIoException`, each followed by `return null`. That `return null` only matters if the helper returns normally. I have to check that `d90.a_2.m` throws or returns in the same way the old helper did, otherwise callers would start seeing null where they saw an exception, or the reverse. The boundary is strict: exactly 100 entries still reads.

The header writer keeps its quirk. When there are no headers the `iterator.hasNext()` check never runs, so an empty header set passes even when the list has entries. Multiple values still join with "; ". Only the source of the exception changes, to `CollectionErrors.unexpectedElement(iterator)`. I'm also importing `readText` and `readRemaining` from ktor, which the `ByteReadChannel` handling in this file probably needs. The stray `PaddingValues` import at the bottom of the import block goes away. Callers of `BottomSheetContent` and `getZone()` elsewhere still need a look to make sure they pass the new types.

Tests should pin down the behaviour that must survive. The metadata read should fail with that message when the count is 101 and succeed at 100. A missing offset should fail the same way. Headers [a, b] should render as "a; b", and a mismatched iterator should raise the unexpected-element error. `getZone()` should return the zone from a `CategoryDetailsDestination` and throw ClassCastException otherwise. A UI check should confirm the top bar keeps its 16/8 dp padding and still clears the status bar.